The single-series detail screen crashes when it is opened without intent extras, or when no series is ever loaded. In that state the fail view shows, but several later paths touch state that was never set up. They include the network-reconnect handler, tearing down the view, and syncing player info when the current item is not a video. A load-more request that errors also goes unhandled. The screen should survive these cases: it should show the fail view, tolerate reconnects and teardown, and log load-more failures instead of crashing.

Today, when `activity?.intent?.extras` is null, the fragment only shows `loadFailView`. It never assigns `mSeriesID` or `pageRecorder`, and `dataCenter` probably stays uninitialized because it is a lateinit set on the normal path. Three places then break. First, `onNetworkChanged` calls `dataCenter.loadData()` whenever the fail view is visible, the fragment is not in background, and the device is back online. Second, `onDestroyView` reads `dataCenter` unconditionally after the docker plugins and the player delegate are torn down. Third, `syncPlayerInfo` does a hard cast of `mAdapter.getCurrentData()` to `VideoData`, which throws on anything else. The load-more subscription also passes only an onNext lambda, so an upstream error has no handler, which in RxJava typically means an error routed to the global handler and a crash.

I want to guard each use instead of restructuring initialization. `::dataCenter.isInitialized` in `onNetworkChanged` keeps the fail view visible without reloading. In `onDestroyView` I return early after the plugin and player cleanup, so those still run and only the data-center cache logic is skipped. I could make `dataCenter` nullable, but that would touch every caller. In the no-extras branch I assign `mSeriesID = ""` and a default recorder from `PageRecorderHelper.getDefaultRecorder()`, so later reads of those lateinits are fine. The empty id matches what a missing series id already becomes. The hard cast in `syncPlayerInfo` becomes a safe cast, and its result is unused. For load-more I add an error consumer that logs through `center.logger` at level 6. Since there is no observeOn, this runs on the io thread and must stay light.

Tests should launch the fragment with no extras and check that the fail view shows. They should then trigger a reconnect and destroy the view, expecting no exception. They should also make the load-more observable emit an error and check that it is logged rather than thrown.